MultiListener2 implements a local SyncGuard.Section interface, so it cannot be passed to the library's SynchronizationGuard as a critical section. It should satisfy the library's CriticalSection contract directly, so it works wherever the datatransport synchronization guard expects one.

MultiListener2 is a multi-purpose listener. It wraps an untyped target and a kind selector, and each override casts target to the type it expects. Today one of its interfaces is SyncGuard.Section, a local abstraction. It is not the CriticalSection type that com.google.android.datatransport.runtime.synchronization.SynchronizationGuard takes. DelegatingCallback is in the same position with TaskGuard.Listener and is being moved to SynchronizationGuard.CriticalSection<Any?> too, which suggests the local guard types are going away. I declare CriticalSection<Any?> rather than a narrower type parameter because one class has to serve every kind branch, and the return type varies with the target.

I still need to check that the method that used to satisfy SyncGuard.Section now matches the CriticalSection method's signature and returns a value. I also need to find other files that implemented or referenced SyncGuard.Section, and fix those call sites. A test should pass each kind to the guard's critical-section path and assert that the cast succeeds and the result comes back intact. It should also confirm that a mismatched target still throws ClassCastException.